In the grid image adapter, getCount and getItem each copy filteredItems into a local variable named arrayList. The name is generic and hides that it holds the filtered list. I want that local renamed in both methods so the choice between the filtered list and the full list is clear at a glance. Behaviour must not change.

Both getCount and getItem follow the same pattern. Each reads this.filteredItems into a local called arrayList. If that list has more than zero entries, it becomes the working list. Otherwise the method falls back to this.items. The name arrayList describes only the type and says nothing about the role, so a reader has to trace back to see that the branch is choosing the filtered list over the full one. I will rename the local to filtered in both methods and keep everything else as it is: the size check, the assignment to list, and the fallback. I could inline the field access or pull out a shared helper, but both would go past a naming cleanup, so I am keeping this to the rename.

The local only lives inside each method, so no other code needs to change. There is nothing new to test. The existing behaviour should still hold: with an empty filter, getCount and getItem use items; with a non-empty filter, they use the filtered entries.